A table definition can already name its key and description columns, but there is no way to give it a type name for its print. There is also no way to say how many rows to leave free before and after it, or how far to shift its rows down. Layouts need these to place a table's print correctly, and today they cannot be configured.

The class currently offers setters such as setKeyColumn and setDescriptionColumn, which forward to lower-level setters. Nothing lets a definition carry a type name or print-spacing values, so anything that prints the table falls back to whatever defaults the base FixedRowTable has. I want four new setters. setTypeName simply forwards to setPrintName, so the existing print-name mechanism holds the type name and I add no second field that could drift from it. setStartRows, setEndRows and setLineOffset store integers through setSetting under the keys "startRows", "endRows" and "lineOffset". The generic settings map is probably better than three new fields, since the printing side likely reads settings by key already. That still needs a check.

For edge cases, I do no validation, so zero or negative counts pass through as given. Whether the printer tolerates those needs a look. The key strings must match exactly what the print code reads, because a typo would be ignored silently. A test should set each value and confirm it comes back under the right key, and that setTypeName changes the print name.